In the outpatient services list, when the server returns an unsuccessful response, the user sees a toast, but the pull-to-refresh or load-more indicator is never ended. The list stays stuck in its loading state. A failed request should close the refresh or load-more as failed, so the user can retry.

Today `_onNext` in `OutpatientServicesFragment` passes the data to `httpRequestSuccess` only when `entity.success` is true. In the else branch it only calls `showToast(entity.errMessage)`. Nothing tells the refresh layout that the request has finished, so a spinner started by a pull or a load-more probably keeps spinning. The fix goes in that failure branch: call `finishRefresh(false)` and `finishLoadMore(false)` on `getIHttpRequestControl().getRefreshLayout()`. I end both because the callback doesn't know which gesture started the request, and finishing the one that isn't active should be harmless. That is worth confirming against the refresh layout's behaviour. I'm not routing failures through `httpRequestSuccess` with empty data, because that would wrongly mark the page as loaded or empty. The comment above the branch needs updating to match.

`DeviceManageActivity` has the same gap and gets the same fix. Other list screens may also need a look. A test should simulate an unsuccessful entity during a refresh and during a load-more. It should check that the indicator ends in a failed state, that the toast appears, and that no success callback happens.